The game-friends callback stops processing the friend list as soon as one friend entry lacks a nickname, avatar, or played-this-game flag. Entries with missing optional fields should still be handled with sensible defaults, so the rest of the friends are not lost.

In the loop over jsonArray, each entry's qid, nick, avatar and is_played_this_game are read with getString and getInt. These throw a JSONException when a key is absent. So one friend record without an avatar or nick, or without the played flag, aborts the whole loop. Every later friend is then skipped, and none of them gets passed to addPlayFriend or added to list. The surrounding error handling probably catches the exception, but the partial result is still wrong.

I'll switch the three non-essential fields to optString and optInt. Missing values then become an empty string and 0. With 0, playedGame == 1 is false, so a friend with no flag is simply not treated as having played. I'll keep getString for qid on purpose, because an entry with no id can't be used for addPlayFriend or the "sll_" key. A test should feed an array where a middle entry lacks nick and avatar but has the flag set to 1, and check that it is still added with empty strings. It should also check that later entries are processed.